When a PCM dump upload fails while it is being set up, for example because bundling the dump files or building the request throws, listeners get a STARTED notification and then never hear anything more. The upload state is never finished either. Any UI or caller that waits for a terminal status stays stuck. A failure during setup should produce a FAILED notification and a properly finished upload, and the original error should still reach the caller.

The code calls notifyListeners with STARTED. It then assigns state.request from AudioUploads.uploadPcmDumps, passing FileBundler.bundle(pcmFiles) and a callback whose onSuccess and onFailure both call finishUpload. Those callbacks only run if the request is actually created. If FileBundler.bundle or uploadPcmDumps throws a RuntimeException first, neither callback fires and finishUpload is never reached. Listeners are left after STARTED with no terminal status, and whatever finishUpload normally tears down stays in place. The fix is to wrap the bundling and request creation in a try and, on RuntimeException, call finishUpload with FAILED and a generic message. I use a fixed message rather than the exception text so nothing unredacted reaches listeners.

I rethrow the exception instead of swallowing it and returning false. Callers and crash reporting still see the real error, and the method's return contract for the normal path stays untouched. Checked exceptions are probably not thrown here, because the code compiles without handling any, so catching RuntimeException is enough. One risk still needs a look: whether finishUpload tolerates being called when state.request was never assigned. A test should make the bundling or the upload call throw. It should then assert that listeners receive STARTED followed by exactly one FAILED, and that the same exception propagates to the caller.